The content-page tests for the app, such as the IFU and filter-shop pages, depend on a login-and-wait helper that lives in the login module's test package. Tests on the app side therefore reach into another module's test code. Every test also logs in the same fixed way, so profile changes made by one test can probably leak into the next. I want one shared cloud helper on the app side that signs each test in as a freshly made phone account and waits for async results. The tests should then read the same everywhere and stop sharing account state.

Right now the setUp of ContentSyncPagesTest calls Screens.login() from com.tordalor.loginmode.activity and polls with Screens.until. The same pattern is used in ContentPagesTest, MoreActivityTest, PersonalInfoActivityTest and SettingActivityTest. Screens.login() takes no phone, so all suites probably sign into one shared account. Tests that write to the profile, like the notification switch, the rename to "Neo" or the avatar upload, could then affect each other. Callers of Screens.until also have to declare InterruptedException, so helpers like openMore, open and cloudFlag carry that throws clause. SettingActivityTest even keeps its own busy loop against a 10000 ms deadline instead of using the helper.

I'll move the cloud helpers into the app package and statically import login, newPhone and until. Each setUp then becomes login(newPhone()), so every test gets a new account instead of a shared one. I prefer this to keeping Screens and only adding a parameter, because app-side tests shouldn't depend on the login module's test package. until should not throw a checked exception, which lets the throws InterruptedException clauses go. It must still fail with an assertion when its condition never holds, rather than spin forever. That also lets the hand-written loop in SettingActivityTest become a single until call.

All callers of Screens across the suites need switching over. Whether Screens itself can be deleted still needs a look at the files I'm not touching directly. The tests should keep pinning what they pin now: the IFU page loads text containing "30 cm from walls" under the "IFU" title, and the filter page loads the shop URL under "Filter shop". Both should pass against a freshly created account.